The page-callback handlers in the family member list fragment give their locals names like dataRecord41, infoEdit1 and request01. These names say nothing about what the values are, which makes each case harder to read and review. Rename them to say what each request is for, and keep the network calls and sendRequest arguments exactly as they are. The same cleanup is wanted across the other fragments.

In onPageResult, three cases build a request from the incoming data and send it. ACTION_BIND casts data to LoginRequest into dataRecord41 and passes it to bindMember. ACTION_DELETE casts to RequestBase into infoEdit1 for submitFamilyMember. ACTION_QUERY builds request01 from queryMember and sends it with true, the only true in this handler, as the existing comment says. The numbered suffixes look like counters and carry no meaning. I rename them to bindRequest, infoEdit and queryRequest. I leave request3, request and requestRecodCn in this file alone for now, so the edit stays small and each name I touch clearly gets better.

This is purely a rename. The casts, the NetManager2 calls, the callbacks and the false/false/true flags passed to sendRequest must stay exactly as they are. Java scoping matters here because the switch cases share one block. Before using each new name I check that no other case in the same switch already declares it. Otherwise the file would fail to compile on a duplicate variable. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that binding, deleting and querying members still work with the same sendRequest flags, is enough. I apply the same kind of rename in the sibling fragments in this cleanup.